When a document's id is a URL, as it is for documents opened through PDFViewerActivity, the local PDF file name is built with the raw id. Its slashes and colons turn the name into a path that does not exist, so the download cannot be stored or found afterwards. Each document should map to a single file directly in the external files folder.

Today `SDKDocument.file` returns a File in the first external files dir, named from `filename` (the MD5 of the link), then `id`, then `PDF_FILE_EXTENSION`. That works for numeric ids like "42". PDFViewerActivity probably passes a URL as the id, though, and then the "/" characters split the name into subdirectories that are never created, and ":" or "?" are unwelcome on some filesystems. Dropping the id is not an option, because it is what keeps two documents that share a link in separate files.

I'll replace every character outside letters, digits, ".", "_" and "-" with "_". Numeric ids stay as they are, so existing downloads keep their names. Two URL ids that differ only in replaced characters could collide, but that seems unlikely enough to accept. A test should download a document whose id is a URL and check that the file lands directly in the folder and is found again afterwards.